The network callbacks import their HTTP callback, response model and error helper from several different packages. Some use a `lib.http.core` path, some `net.http`, some `net.http.client`, some `net.base`. Callers also reach the error helper through different method names. I want every callback on one consistent HTTP package so the module builds against a single library.

ReadResponseHandler extends StringCallback from lib.http.core.callback and takes its ApiResponse from lib.http.core.model. In onError it calls super.onError, then builds an ErrorInfo with ErrorParser.parse and passes errorInfo.message to the ReadCallback when one is set. The not-null check message already names HttpErrorUtil.getErrorInfo, which hints that getErrorInfo was the intended entry point. The sibling handlers for delete and fetch use the same lib.http.core packages, while the StarAlloy callbacks and the record and chart callbacks use net.http or net.http.client.

I'll point all of them at http.callback.StringCallback, http.model.ApiResponse and net.http.util.ErrorParser, and call ErrorParser.getErrorInfo everywhere. I'm doing this instead of keeping parse alongside it, so only one spelling survives. TarotDetailCallback goes to app.http.callback.JsonCallback. I still need to check that getErrorInfo exists on net.http.util.ErrorParser with a non-null ErrorInfo.message, and that the onError signatures match the new base classes. Behaviour should stay the same: base onError first, then a null check on the callback. The real test is that the module compiles and an error response still reaches ReadCallback.onError carrying its message.